The callback that handles Huawei product-info replies still relies on an opaque, index-driven event runnable to tell the delegate about products, and it reads request items as purchase objects. The loader interface and the request item type have changed elsewhere, so this file no longer fits them. It should compile against the current types and deliver the products result to the delegate in a readable way.

Today ProductListCallback implements HuaweiBilling.ProductsLoader.ProductInfoCallback. It walks request.getItems() as MRGSBankPurchase values and compares item.sku against the returned SKUs. It then posts the result through new SdkEventRunnable(3, billing, result), where the meaning of the 3 is unclear. The billing class now builds a ProductInfoLoader and passes a ProductListCallback to it. The request items are RequestParam<String, String>, where the SKU is probably the first element. So the implemented interface and the loop have to follow those types. For the dispatch, I'd rather have an inline lambda that calls billing.delegate.get().onReceiveProductsResponse(result) only when billing.delegate.isPresent(). Keeping a numbered task class would hide which delegate method runs, and the sibling billing classes are moving to the same lambda style.

The invalid-SKU logic stays as it is. An empty reply marks every requested SKU invalid. A SKU that is requested twice and not returned is listed twice, as the comment says. Imports follow the types: SdkEventRunnable and MRGSBankPurchase go, RequestParam comes in, plus HuaweiProduct. A test should check three things: returned products reach onReceiveProductsResponse, missing SKUs from item.first land in invalidItems, and nothing is delivered when no delegate is present.